SliderPreference reaches its style attribute and seekbar view id through fully qualified references to the app's generated R class, while the rest of the code uses plain R. This is noisy and ties the widget to one package name. Make these references consistent and package-independent, with no change in behaviour.

SliderPreference uses com.logic.ultravolumepro.R.attr.seekBarPreferenceStyle as the default style in its two-argument constructor. It also uses com.logic.ultravolumepro.R.id.seekbar in onBindViewHolder to find the Slider. The package-qualified form is the odd one out. It repeats the package name in the source and probably breaks if the resources are ever built under a different namespace. I will switch both to the short R form, which only works if R resolves to a class that has these entries. That means either the file's own package or an existing import, and I still need to check which. I should keep the two Android R classes apart, because seekBarPreferenceStyle also exists in the preference library.

The same cleanup goes into InfoMenuView, where android.os.Build.VERSION.RELEASE becomes Build.VERSION.RELEASE. That needs Build imported there. In both files, behaviour must not change. A test should confirm that the preference still inflates with its default style. It should also confirm that findViewById still returns a non-null Slider, so the "Slider view is null" log never fires.